Several DAO methods use local variable names that make the code hard to read. In the child skill DAO, the copy loop in `findAllList` names its list and item after the `ChildSkill` class itself. The loop variable in `physicalDelete` is called `childSkill2`. The 30-day query keeps its window length in `prevDaysUnixTimeStart`, but that value is a duration, not a start time. The reward, goal and behavior DAOs have the same problems. I want these names to say what the values are, so reviewers stop misreading the code. Behaviour must stay exactly the same.

Today `findAllList` queries active `ChildSkill` rows and copies each into a new unmanaged `ChildSkill`. The list is named `ChildSkills` and each copy is named `ChildSkill`. Java allows this because variables and types live in separate namespaces. Still, every line of the loop looks like a static call on the class. Any later static access such as `ChildSkill.COLUMN_ID` inside the loop would quietly resolve against the local variable. In `physicalDelete`, the caller's item is `childSkill2` and the managed row found by id is `childSkill`, so the reader cannot easily tell which object is managed. In `findAll30Days`, `prevDaysUnixTimeStart` holds `TimeUnit.DAYS.toMillis(30) / 1000L`. That is thirty days expressed in seconds, and the code subtracts it from `todayStartTimeInSecond`. The name suggests a timestamp, which invites a wrong fix later.

I will rename only and leave the logic alone. The list and copy become `skills` and `skill`, the loop variable becomes `skill`, and the window becomes `thirtyDaysInSeconds`. The query in `findAll30Days` filters on `COLUMN_IS_ACTIVE` twice. I will not touch that here, because this change should be a pure naming pass that is easy to verify. The unit in the new name depends on `Utils.getStartTimeOfDay()` returning seconds. The existing variable name and `COLUMN_ASSIGNED_AT` comparison both assume that, but it is worth a quick look at that helper.

The same cleanup applies elsewhere. `ChildRewardDao` has the same capitalized locals in `findAllList` and `findAllDeleted`, and a `Childreward` loop variable. `ChildGoalDao` and `ChildBehaviorDao` call their threshold `monthLaterInMilliSecond`, though it is a time thirty days earlier. `AllRewardDao.delete`, and the `mQueryMap` local in `NotificationViewModel`, get plainer names too. `WishListResponseModel.setPrizes` becomes `setModels` to match `getModels` and its field. That one is a public method, so every caller has to be updated. Any serializer that might bind through setter names also needs checking.

Tests should show that nothing changed. `findAllList` should still return detached copies with id, Arabic and English names, points and active flag, covering only active rows. `physicalDelete` should still remove rows whose ids match and skip ids that are missing. `findAll30Days` should still include a row assigned just after the threshold, exclude one exactly at it (because the filter is `greaterThan`), exclude inactive rows, and return results newest first.